The party-details tests no longer match how finishing a party works. When the host taps the status button on a party that started too recently, the app first asks them to confirm. Only after they confirm does it show the "开始N小时后可完成酒局" wait notice. The current test expects that notice straight away, so it checks the wrong dialog.

The test should follow the real two-step flow and check the wait text in the second step. The test for an unknown party id, which only waits a fixed time and then looks at an empty screen, should be dropped.

The finish-too-early test taps `my_tv_status` and then waits only until some fragment is registered under the tag "finish". It casts that fragment to a `DialogFragment` and reads `tvTitle2`. In the app, that first fragment is a confirmation dialog, `FinishPartyDialog2`. The wait notice, `FinishPartyDialog`, comes only after its `btnConfirm` is pressed, and it reuses the same "finish" tag. A check that the tag is merely non-null cannot tell the two apart. The test would read from whichever dialog happens to be there.

So I wait until the fragment under "finish" is a `FinishPartyDialog2`, then idle and press `btnConfirm` on its dialog. Next I wait until the tag holds a `FinishPartyDialog`, and only then read `tvTitle2`. Matching on the dialog type is the right signal. Matching on the tag, or on a view merely existing, would pass on the wrong dialog because both share the tag.

The key edge case is that the confirmation step must actually replace the fragment under the tag. That is why the wait after the click must be type-based, not a tag-presence check. The assertion stays the same: "开始" + `cfg.partyDoneLmt` + "小时后可完成酒局".

I also remove `missingPartyLeavesTheDetailsEmpty`. It spins on wall-clock time for 1500 ms and then asserts that `tvContent` is empty and the activity is not finishing. That mainly shows nothing arrived in time, so it proves little and depends on timing. Whether an unknown party id deserves a better-defined behaviour and test still needs a look. The new `FinishPartyDialog` and `FinishPartyDialog2` imports come with the finish test change. The other test files in this change have their own updates.